When I upload images or videos more than once on the explanation-editing screen, URLs from the previous upload stay in the list and get submitted again next to the new ones. Each upload should replace what came before, so only the current selection's URLs are sent.

Right now the video branch sets `type = 2` before the upload so the returned URLs go into `picsVideos`. The image branch sets `type=1` so they go into `pics`. Neither list is emptied before a new upload starts. The upload result handler probably appends each returned URL to whichever list `type` points to. So a second round of picking and uploading adds to whatever the first round left behind, and that makes duplicates or stale entries in what gets submitted.

The smallest fix is to clear the target list at the same point where `type` is chosen, just before the request map is built. Clearing in the result handler instead won't work, because a multi-file upload may call it once per file. I still need to check that nothing else depends on these lists keeping older entries. A test should upload twice in a row and confirm the list holds only the second batch's URLs.